In ViewAnimations, the slide and fade helpers set visibility using bare numbers (0 and 8), so readers have to remember which number means visible and which means gone. The calls should use the named View visibility constants so that intent is obvious, with behaviour left exactly as it is.

Both helpers in ViewAnimations start with clearAnimation. The first one shows the view immediately when visible is true. Otherwise it loads slide_out_bottom, forces the duration to 500 ms, attaches the animation and hides the view. fadeInOrOut uses fade_in_fast or fade_out_fast, also at 500 ms, before showing or hiding the view. Every visibility call passes the literal 0 or 8. These values are the same as View.VISIBLE and View.GONE, so swapping in the constants changes readability and nothing at runtime.

I'm keeping GONE rather than switching to INVISIBLE, because that would change layout behaviour, and this task is only about naming. The same cleanup is happening elsewhere in the project: RESULT_OK replaces -1, MATCH_PARENT replaces -1 in layout params, MODE_PRIVATE replaces 0, and ACTION_MOVE replaces 2. A test would only need to confirm that the view ends up VISIBLE or GONE for each boolean, as it does today. View is already imported here, so no new import is needed.